Code outside the restaurant card view V2ResCardType8View cannot reach its carousel gallery or its top-right action button, because both are private. That blocks things like tests or shared helpers from checking or driving those parts of the card. They should be readable from outside the class.

In V2ResCardType8View, carouselGallery (a CarouselGalleryView?) and topRightAction (a ZButton?) are private vars. Several siblings in the same class, such as ratingSnippet, title, subtitle and subtitleImage, are already public. Across the codebase the same need is coming up elsewhere. Buttons, galleries and loaders in other snippet views and view holders are being opened up as well. In some of those, data fields stay privately settable. One payments button is opened only to internal.

Here I drop the private modifier on the two fields and nothing else. They stay mutable nullable vars, which matches how ratingSnippet and title are already declared in this class. The other private fields, such as mediaContainer, gradient and topRightActionContainer, stay private because nothing outside needs them. Rendering behavior does not change. Outside callers must still handle null, because the fields may not be set yet, for example while the media container stub is not inflated. A test should check that after binding data, carouselGallery and topRightAction can be read from outside the class and reflect the bound state.